The real-name verification flow is named after a captcha check it never does. The contract's parameters are documented as account and password, but they actually carry a name and an ID number. Anyone reading the presenter, model or dialog code is misled, and the implementation's parameter names hide which value is which. Naming should match what the flow really does.

Today RealNamePresenter.checkCaptcha takes a name and an ID number. It checks the name, then the ID number, then the network, stopping at the first failure. Only after all three pass does it track realNameBegin and call the model's requestCaptcha. The contract declares both methods with account and password parameters, and the Chinese doc comments talk about captcha images. In IdCardLoginImpl the arguments arrive as idCard and code, so the code has to explain that age comes from code rather than idCard. Nothing here touches a captcha. The names are simply wrong, and that is a maintenance trap.

I want a pure rename, with no change in behavior. The presenter method becomes verifyRealName and the model method becomes requestRealNameAuth, with parameters named name and idNumber in the contract and the model implementation. The contract's comments get updated to match. The implementation renames its parameters so the age comes visibly from the ID number, and what it encrypts and sends stays the same. Both call sites in PayAuthenticationDialog need the new presenter name. I still need to search for any other implementers or callers of the old names. A test should confirm that the check order and tracking are unchanged, and that the same two values reach realNameAuth.